When a date value in a DataNode is turned into JavaScript, it comes out as a bare, unquoted value inside the StaticDataNode constructor. The generated script then breaks or misreads the date. Date values should be quoted and escaped the same way string values already are.

Right now toJavaScript writes "var name = new StaticDataNode(" and then looks only at dataType 6. For type 6 with a non-null value it calls toFormula, which quotes and escapes the text as in formula text. For every other type it appends value directly. A date is type 2, so its text representation lands in the script unquoted, and that is not valid JavaScript for a date literal. I'll widen the condition to dataType 6 or 2, still only when the value is not null. That reuses toFormula instead of adding a second quoting routine.

Null still goes through the else branch and prints as null. Before relying on this I should check that toFormula quotes type 2 the way I expect. I also need to confirm that the JavaScript StaticDataNode accepts a date passed as a quoted string. A test should cover three cases: a date value producing a quoted argument, a null date producing null, and strings behaving exactly as before.